The shared helper object named Objects2 has a vague name. It says nothing about what it holds: null-safe equality, closing, comparisons, distances and sentinel markers. Give it a descriptive name so call sites across the codebase read clearly. Behaviour must not change.

The helper object holds the DELETED sentinel that SparseArrayMap compares against in put. When the insertion point ~i lies inside [0, size) and holds DELETED, put overwrites that slot in place without shifting or growing. The class doc comment also names this sentinel. The sentinel is only compared by identity, so renaming the owning object to ValueHelpers changes nothing at runtime. The DELETED field stays the same object, and put keeps its reuse logic.

I am renaming rather than adding an alias, because a second name would leave two spellings in use. Every reference has to move together: the Kotlin object itself, its top-level distance wrappers, the Java equals and compareTo call sites, and comments such as those in SparseArrayMap and CoroutineHelper. Other callers probably exist and need a search. Since @JvmField keeps DELETED a static field, Java access stays direct. Existing tests should cover this. A test worth keeping puts a key, removes it so its slot holds DELETED, then puts at that slot again and checks that size and capacity do not change.